The Firestore listener effect for a league still types its five state holders as runtime.MutableState. The rest of the code is moving to the U.Y_2 state type. The listener classes, roster content and chat effects need to agree on one type so states pass between them without mismatches.

Right now LeagueFirestoreListeners imports runtime.MutableState. It declares firstState through fifthState with that type, and its constructor takes five parameters of it along with the firestore, the leagueId and an id. Sibling classes take the same kind of states in their constructors: DraftListenersEffect, FirestoreListenerEffect, MovePickAction, ChatDisposableEffect and RosterContent2. Those classes are all moving to U.Y_2. Whoever builds this effect probably hands it Y_2 instances, so the old signature would stop matching. The fix is a straight type swap. I replace the import with U.Y_2 and retype the five fields and the constructor parameters. I keep the parameter order and the id argument as they are.

I am not adding an adapter or keeping both types alive. The listener bodies only read and write these states. If Y_2 exposes the same getValue and setter the bodies use, nothing else in the file needs to change, but I still need to confirm that. I also need to check every call site that constructs LeagueFirestoreListeners, and any cast to runtime.MutableState inside invoke. A compile of the whole module is the real check. A test should show that each listener kind still writes its snapshot into the matching state.